The first-run onboarding test launches the splash activity and leaves it running when the test ends. The onboarding header animates forever, so the activity left open keeps later tests' main loopers from ever idling, and those tests hang or fail. Each test should leave no live onboarding behind once it finishes.

Right now the helper builds the splash activity with Robolectric.buildActivity(splash, intent).setup(), keeps only the Activity from get(), and returns it once the awaitUntil sees "your data your choice". The teardown only calls stopKoin(). Nothing ever takes the activity out of the resumed state. Its header animation keeps posting frames: with ShadowChoreographer paused and a 16 ms frame delay, those frames sit on the looper's clock, so whatever runs next in the same process sees a looper that never goes idle. That is why leaking it is a problem beyond this class.

I'll keep the ActivityController in a nullable field, assigned with also { launched = it } so the builder chain and return value stay as they are. Teardown then calls pause, stop and destroy on it when it is set, before stopKoin, so the activity is torn down while its Koin dependencies still resolve. Tests that never launch leave it null and skip the lifecycle calls. Whether the ShadowChoreographer pause and frame-delay settings also need resetting probably deserves a look. The test to watch is that a test run after this one still idles normally.